Logging out from your own profile should end your chat profile on the server, so your name comes back empty, and the app should forget the account's token on its own. The logout test still expects the server to forget the token and needs updating to match.

Today the logout test in ProfileScreensTest grabs AppPrefs.accessToken before logging out. After the confirm dialog and the jump to LoginActivity, it asserts store.uidFor(token) is null, which means the server is expected to revoke that token. The wanted behaviour is different. Logout should end the chat profile on the server, the same way exiting chat probably does, which leaves the user's name blank. Dropping the token is then the app's job.

A server-side token check no longer describes what logout does, so the test should look at what the server actually changes: store.user(owner.uid)["name"] becomes "". The local side stays as it is: AppPrefs.accessToken is empty and both loggedAccount and loggedChat end up false. Once nothing reads the saved token, the token variable goes away. The app-side change that ends the chat profile and clears the token lives elsewhere and still needs a look. It pairs with the main-screen test where, after exiting chat, saving a new name in EditProfileActivity opens MainActivity again.